On the events check-in screen, staff read families' passes with the QR reader. The reader has its own "Registros" and "Enviar" cards, but tapping them does nothing useful. The reader closes, the screen just reloads the last scan, and the check-ins are not sent. Staff have to leave the reader and then tap the screen's own send card. "Enviar" in the reader should close it and have the screen send the check-ins read. "Registros" should lead to the registered list. Closing the reader with the back key should still just show the latest check-in.

Right now ActivityResultHandler, which handles the return from both the registered list (kind 0) and the QR scanner (kind 1), ignores the IntentResult entirely. Every time it only calls fragment.startBackgroundLoad() to read the last scan again. Whatever the reader puts in its result code or data is thrown away. So a request from the "Enviar" or "Registros" card in the scanner never reaches the RegisterAttendanceFragment. The only working path is back key, then the screen's tileCardFive, and that is the path the current test uses.

The code already has ResultCallback2, which takes a fragment and a mode. It probably interprets the scanner's and the list's results, and it also rereads the last scan, though I want to confirm that before relying on it. I would rather route through it than teach ActivityResultHandler to parse the result itself, which would duplicate that logic. The handler becomes a thin adapter. It maps kind 1 (scanner) to mode 0 and kind 0 (list) to mode 1, and wraps resultCode and data in an androidx ActivityResult. The swap in numbering is easy to get wrong, so the class comment should spell it out. A back-key return comes with RESULT_OK and null data, and it must still just refresh the screen. ResultCallback2 needs a check that it tolerates a null intent.

In the test I split the helper. readAPass opens "Eventos", waits for the reader, feeds it the Quispe Díaz pass and returns the reader still open. checkAFamilyIn keeps its old meaning for the other tests that use it. It calls readAPass, takes the fragment from Drawer.content, presses back, and delivers RESULT_OK to home. The captured intent no longer lives in the helper, so it uses reader.getIntent() as the request intent. staffChecksAFamilyInByQr then drives the real path. It clicks the reader's sixthDisposable card and forwards the reader's actual result code and result intent to home. It waits until eventos_asistencia on the server holds a row for EV1, FAM1 and ALU1.

That pins down the behaviour that matters. The reader's own "Enviar" card alone leads to the server keeping the check-in, with no extra tap on the screen. The back-key path, checked through checkAFamilyIn, still shows the name on tileCardSeven and "1 registro", with the loading dialog gone. A test for "Registros" opening the list would be a reasonable follow-up once I see what mode 0 does with it.